The share callback in StockUtils uses placeholder parameter names such as arg0, arg1 and arg2 in its error, complete and cancel handlers. This makes the code hard to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Their parameters are named arg0, arg1 and arg2, which says nothing about their meaning. The int is the share action code and the HashMap is the result data. In onCancel the platform parameter is arg0 even though the other two methods already call it platform. I want consistent, descriptive names: platform, action and res. That way a reader can follow the callback without looking up the SDK interface.

This is a rename only. The bodies read t, platform is not used in the visible logic, and none of the renamed parameters is used in the bodies. So no logging, toast or thread-pool call changes. Parameter names are not part of the override signature, so the listener keeps matching the interface. Nothing outside the callback needs updating. A test would only confirm that the build still passes and that sharing still logs the same messages on success, failure and cancel.